The DDL parser mishandles views whose SELECT names columns without a table prefix, such as "CREATE VIEW PERSONIDS (ID) AS SELECT ID FROM PERSON". Those columns get no source table, so the generated view class lacks the table link that qualified columns get. Such columns should be taken to come from the view's main table. Separately, asking a column definition for its size throws when no size was given, as with a plain int key column. It should return 0 in that case. Common schemas hit both problems.

In DdlParser, the loop over a view's select columns only fills tableName and tableFieldName when the column matches the "(\S+)\.(\S+)" pattern. The comment there says so outright: unqualified columns leave tableName null, and the field is stored with no table links. A view like "SELECT ID FROM PERSON" therefore loses its connection to PERSON, even though the source table is obvious from the FROM clause. The view record already keeps its main table under view.get("tableName"). The simplest fix is an else branch: when the column is a single token, take that token as the field name and the view's main table as the table. I considered leaving unqualified columns alone and failing louder instead, but views over one table are usually written unqualified, so filling in the table matches what users mean. This only guesses correctly for single-table views. For joins, an unqualified column could belong to another table, and that edge case probably needs a look later.

The second problem is in ColumnDef.getSize(), which calls Integer.parseInt on the SIZE attribute directly. For a column declared without a size, like "ID int NOT NULL", the attribute apparently comes back as the literal string "null", and parseInt throws. I'll treat "null", compared case-insensitively, as size 0 and document that on the method. Changing how the attribute is stored upstream would touch more code, and the reader side is where the failure shows.

Anything that used to catch the NumberFormatException from getSize would now see 0 instead. I don't expect such callers, but it's worth a quick search. A size that is really malformed still throws, which is fine.

For the test, I'm extending ddlParserWritesTableAndViewClassesThatCompile in DbToolsTest. I'll add a PERSONIDS view with an unqualified ID column and compile PERSONIDSViewTable.java alongside the other generated classes. Then I'll load its Columns class and check that the ID field holds "ID". I'll also assert that PERSON's key column ID reports a size of 0, which exercises the sizeless path through getSize.